The recipe classes wrap every stack count in a redundant cast, as in (int) (4) and (int)(1), even though the values are already int literals. This is noise that makes the recipe definitions harder to read. Counts should be written as plain numbers, and every recipe should behave exactly as it does now.

In mcreator_planksEndStoneRecipe, the result stack is built as new ItemStack(mcreator_planksEndStone.block, (int) (4)). The single shapeless ingredient wraps new ItemStack(Blocks.field_150377_bs, (int) (1)). A cast of an int literal to int does nothing, so the constructor receives the same value either way. Dropping the cast changes only readability, not which ItemStack overload is called or the count. The recipe still gives 4 planks from one block, under the same ResourceLocation, in the "custom" group.

The same pattern appears in the sibling recipe classes: the purpur, cactus, ender end stone, lantern, fletching table and smithing table recipes. I'll clean them all in one pass so the style stays consistent, touching nothing else. Some other element classes probably carry the cast too and still need a look. A test only needs to confirm that each registered recipe keeps its output count, ingredients and name.